The Robolectric screen tests each set up their own world: some start the fake backend inside the test body and stop it only at the end, others use their own before/after hooks, and what gets reset afterwards (session, saved consent, the portal, the dial state, the activity) differs from class to class. When an assertion fails before the closing stop, the server and the signed-in state carry over into later tests, so results depend on run order. Every screen test should open the app from the same clean state, and be torn down fully even when it fails.

In the order list test today, `show` is a static helper that builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()`, and each test calls `Backend.start()` itself. In `anAccountWithNoOrdersShowsTheEmptyState` the `backend.stop()` call comes after the `assertTrue`, so a failing assertion leaves the server running. Nothing here clears the session that `signIn` stores. The home, login, shop, privacy and signed-in base tests repeat the same setup with different cleanup. That spread is the real cause: no single place owns "a phone with a backend", so each class forgets something different.

I want one JUnit rule, `Phone.Host`, declared as `@Rule public final Phone.Host phone` in every screen test class. It starts the backend, hands out the activity through `phone.open()`, and tears everything down in its after step whether the test passes or fails. A shared base class like `SignedInPhone` already exists, but not every test wants to be signed in or on the portal's Wi-Fi, and a rule composes better than inheritance, so `SignedInPhone` itself keeps only its sign-in step and takes the rule too. Because `open()` is an instance method, `show` and `history` stop being static.

The restart test still has to kill the server halfway through to prove the cached orders come back, so the rule exposes its backend as `phone.backend`. The test calls `phone.backend.stop()` on it and the rule must then accept stopping it a second time. The `signIn` helper in this file stays as it is. In the other classes the old per-test starts and stops go away, and their expected screen text needs a fresh look under the clean state: the home tabs, for example, should now show "未登录" and "连接时长". The tests should pin down that both order-list tests pass in either order, and that the empty-state test leaves nothing behind if it fails.